The imported-notes list calls collection helpers through a local wrapper whose method names, such as g0 and a0, are unclear, while other screens are moving to the standard Kotlin CollectionsKt helpers. These calls should use the standard, readable helpers so the index-overflow guard and divider logic are easy to follow and consistent with the rest of the project.

In NotesImportedList, the row loop throws when the running index turns negative after overflow, and it draws a SettingsDivider only while the index is below the last index of uiState.importLocations, so no divider follows the final row. Both steps call collections.CollectionsKt through unclear names, g0 and a0. Judging by their use, g0 probably plays the role of throwIndexOverflow and a0 that of getLastIndex. The neighbouring files are switching to fully qualified kotlin.collections.CollectionsKt calls, so I am doing the same here and dropping the collections.CollectionsKt import.

I qualify the names fully rather than importing the standard class. That matches the other files and keeps any leftover reference to the local class obvious. Behaviour has to stay the same: the throw-then-throw-null pattern stays, and the divider condition stays a strict less-than against the last index. Before swapping the calls I still need to confirm that a0 really equals getLastIndex, meaning size minus one. A test should pin down that an empty list draws nothing, a single location draws no divider, and a list of n locations draws n minus one dividers.